Onboarding currently launches the main screen by building an intent from a hard-coded class-name string. Nothing at compile time checks that string, so if the main activity is moved or renamed, onboarding silently breaks at runtime. Onboarding should open the main screen through a compile-checked reference while passing on the same deep link and extras.

Right now openMainAndFinish builds its intent with setClassName and the MAIN_ACTIVITY constant, "app.presentation.main.MainActivity". The comment on that constant says the activity arrives with its navigation graph and is opened by name. The string is only checked when startActivity runs, so a rename or package move would pass the build and then fail when onboarding ends. If MainActivity can now be referenced directly from this file, I can construct the intent from MainActivity::class.java and delete the constant along with its companion object. Everything else in the intent setup stays the same: data is still the login deep link when toLogin is set and otherwise the incoming intent's data, extras are still forwarded, and finish() still keeps onboarding out of the back stack.

That depends on MainActivity being visible to this module, which may need a dependency or source-set change in other files. I still need to confirm that. A test should check that the launched intent's component is MainActivity and that its data is DeepLinkUtils.toLogin() when toLogin is true and the incoming data otherwise.